The factory that builds Retrofit service interfaces lives in the `tracking` package under the name `NetworkFactory`, and every caller reaches the primary API through it. It is being renamed, so every call site, including the two league queries in `AssociatePresenter`, must compile against the new name and behave the same.

Today `queryLeagueUserState` builds two separate `Address` services through `NetworkFactory.createPrimaryApi`. One is for `getLeagueUserState`, which is handled by `UserStateCallback`. The other is for `getLeagueStatement`, which has an inline `Callback<AssociatePersonalResult>`. The factory class is going away under its old name. If this file keeps importing `tracking.NetworkFactory`, the build breaks. The same import and call pattern appears in many other classes: ad rewards, the shop, dialogs, sign-in and feedback. They all move together.

I am only swapping the import and the receiver of `createPrimaryApi`. I could also combine the two service creations into one local, but that would be an unrelated refactor. I keep the method name, arguments, request order and callbacks exactly as they are, so the requests go out the same way. Compiling the whole project shows whether any reference to the old name remains. No new unit test is needed. Any existing tests that check `queryLeagueUserState` calls both endpoints and reports through its callback should still pass unchanged.